Two operations on a grapher adapter misbehave. In view-coordinates mode, reshaping a link while leaving its start or end point null, meaning "keep the current end", does not work as it does in manager-coordinates mode. The bends should be converted back through the reference transformer and the link reshaped. Separately, removing the saved parameters of a layout class can hang when a named property of some other kind sits under the same name as the saved parameters. Removal should stop there and leave that property alone. Both need regression tests.

In view-coordinates mode, `reshapeLink` on `IlvGrapherAdapter` has to take every point it receives through the inverse of the reference transformer before handing it to the link. A null end is a legitimate argument: it means the end stays where the link already attaches. If the conversion runs on the ends without checking for null, that call probably fails. The fix is to convert only the non-null ends and the bends, and to pass a null end through unchanged. My test uses a reference transformer that scales by 2 and gives one bend at (20, 200) with both ends null. It expects a three-point link whose middle point is (10, 100) in grapher coordinates, which confirms the conversion direction as well as the null handling.

`removeParametersFromNamedProperties`, given a layout class, probably keeps looking up the named property under the saved prefix and removes it while it is a layout parameter property. If it finds a property of another kind under that name and does nothing with it, the next lookup returns the same property and the loop never ends. I could remove whatever sits under the name, but that would delete data the layout does not own. Removal should stop as soon as it meets a property it cannot remove. My test saves a tree layout's parameters to get the prefix, then puts an anonymous `IlvNamedProperty` under that prefix. It calls removal with a timeout so a hang fails rather than blocks, and asserts the same instance is still on the grapher.

Other removal paths that walk properties by name may share the same loop shape and still need a look. The instance-based overload in particular should get the same stopping rule. Both tests build their graph with `GraphFixture` and talk to the adapter directly, so no layout needs to run.